The app-start instrumentation test is flaky. It fails whenever the splash flow's loading page does or does not get recorded, depending on how fast startup decides, and it can run out of time on slow devices. The assertions should hold no matter how startup timing falls.

The first test launches the app with no connection, expects the fase to be SIN_CONEXION, and then asserts that the recorded splash pages are exactly Welcome followed by Unpacking. The pages come from polling the backStack of SplashBackStackViewModel's splashScreen and appending each new last entry. SplashOperation.Loading is only on screen for as long as startup takes to decide, so the poller catches it on some runs and misses it on others. I want to compare the pages with the first Loading removed instead of adding Loading to the expected list, because either outcome is legitimate. Welcome and Unpacking must still appear in order. A comment will say why Loading is ignored.

The polling loop gives up after a 30-second deadline. On slower emulators, unpacking can go past that, so I'm raising the limit to 60 seconds. The loop still stops early once it is done, so fast runs take no longer.